The staff "invsee" inspect screen for a player opens without showing that player's items. Staff need it to display the target's current inventory, meaning main rows, hotbar, armour and off-hand, so they can check what a player is carrying without any guesswork.

Right now the inspect menu in GuiMenus builds a 54-slot window titled "NovaAC - Inspect: <name>", puts a Back arrow in slot 53 and opens it, but it never copies anything from the target's inventory. I want to read target.getInventory().getContents() and place clones of the items, not the live stacks, so nothing the viewer does in the window changes the target. The layout follows the player inventory: indices 9 to 35 keep their own slot, the hotbar (0 to 8) moves down to 36 to 44, and indices 36 to 40 (armour and off-hand) shift by 9 to land on 45 to 49. That keeps them clear of slot 53. I cap the loop at 41 and skip nulls and AIR. I also need to record the viewer-to-target link with plugin.setInspectTarget, and I should check what its third argument, false here, means.

The test gives Steve a sword and bread in hotbar slots 0 and 1 and a helmet at index 39, then runs invsee as Alex. It checks the GUI title, that slots 36 and 37 hold the sword and bread, and that the helmet sits at 48. That pins down both the hotbar and the armour mapping.